The app's handling of a few first-load and browser-link cases is unpinned, and probably wrong in places. When the very first page carries an anchor (such as the winning-numbers section), finishing it should load nothing extra into the view. When the first load fails, the local error page appears, and asking it to reload must leave the user there, since there is no earlier page to return to. Links the site hands to the external browser must also work without a query string and for other hosts. These are the paths a user meets on a fresh start or a bad network.

Today the page tests cover a normal start, certificate errors, URL overriding and the bridge calls, but only with one browser link: a same-site address with a query, where the session cookie ends up as ";jsessionid=abc123" before the "?id=7". Nothing checks a first page whose URL ends in a fragment, or what happens after a failed first load when the error page's reload is triggered. The client probably looks at the URL or at history to decide whether to load anything into the view on page finish, and an anchor or an empty history are the inputs most likely to trip it. That code still needs a look alongside the test, and whatever else the client and bridge need, since other files change with it.

I add one test for the first-page path, using a recording view. Starting and finishing the site with "#gewinnzahlen" must record no URLs at all. Then a host-lookup error on the main view must load the asset error page. With only the error page pushed onto history, calling reloadWebview on the bridge and idling the main looper must leave the error page as the last loaded URL, rather than going back or jumping elsewhere. I idle the looper because the reload is probably posted to the main thread, and without that the assertion would pass trivially.

For the browser links I extend the existing bridge test instead of writing a new one, since it already sets the cookie. A same-site path without a query must still gain the session id with nothing appended after it, which catches a split on "?" that assumes a query exists. A link on another host, with its own query, must pass through unchanged, because the cookie belongs to the site's host only. I also widen the test's comment to mention these variants.